LocationsDialog still reads the selected-locations helper and the leanback flag through older AppUtils members that no longer match how the rest of the app reaches the data layer. The dialog needs to keep saving which recording paths are ticked and unticked. On leanback devices it must still hide its separators and the "add directories" row, with behaviour otherwise unchanged.

Right now getSelectedPaths gathers the ticked nodes from rootNode, then goes through the selectedLocations member on the AppUtils instance and calls updateSelection twice, once for the selected set (true) and once for the unselected set (false). The dialog setup checks the instance field isLeanback to hide lineSeparator1, lineSeparator2 and linearLayoutAddDirectories. Related code already reaches location and EPG storage through a single database member: RecordingPathClickListener and ViewUpdateTask have moved off dataManager, and NorleFenTask has moved off databaseHelper. So I point both updateSelection calls at that same member. The two calls and their true/false arguments stay exactly as they are.

For the leanback branch I switch to the static AppUtils.stopped. The name does not clearly say "leanback", so I still need to check that it is set under the same conditions isLeanback was. A test should confirm that both the selected and the unselected sets are persisted, and that the three views are GONE on a leanback device and visible elsewhere.